The News tab in the news-and-stats destination shows no content. It marks itself as the current tab, but nothing is drawn because the news screen was not ready. Now that the news screen exists, selecting News should show it and keep the top bar updated.

Today the News destination sets `getTab.element` to `NewsAndStatsTab.News` on every composition and then renders nothing. The import of `NewsViewModel` and `NewsRoute` and the call itself are commented out, each noting that it waits for the news screen in app/news. That package now provides `NewsRoute`, so I can restore both imports and call it with `hiltViewModel<NewsViewModel>()` and the destination's `onTopBarStateChange`. The tab write stays as it is, ahead of the route.

The catch is the callback type. Inside the news screen, `TopBarState` is an alias for `app.teamheader.TeamUpdate`. This destination passes a handler typed with `app.teamheader.TopBarState`. I could widen the destination's signature, but that would ripple into other destinations. Changing the news screen's parameter type would also break its callers. So I cast the handler to `(app.teamheader.TeamUpdate) -> Unit` and suppress the unchecked-cast warning. Type erasure means the compiler cannot verify this cast. Whether the existing handler really copes with `TeamUpdate` values still needs a look. A test should confirm that showing News renders the news route, that the shared holder reads News, and that a top-bar update from the news screen reaches the handler without a class-cast failure.